In the activity-detail screen, the loop that merges result rows with the subject set names its row variable `my`. This tells the reader nothing, and it clashes with the Italian naming used across the app. It should get a descriptive name so the merge logic reads clearly. Behaviour must not change.

Inside the nested loop over setSoggetti and results, when a result row's idSoggetto equals the current subject's idSoggetto, the code takes that ContentValues, puts the subject's livello and nome into it, and appends it to dest after the subject entry itself. The variable holding that row is called `my`, which is vague. The same cleanup is happening in other activities, where names like ntbl, cf and toString become rigaMatricola, matricolaTrovata and codiceABarre. So I'll call it `riga`, since it is one result row. That fits the Italian vocabulary and is short enough for a tight loop.

This is a pure rename inside one block, so nothing outside the if body changes. The object is still the same reference from results and is still mutated in place, exactly as now. I'm not switching to a copy, because that would change behaviour. No test is needed beyond confirming that dest comes out identical.